The reader screens build their open-book callback with a helper that copies what the fragment's own openBook already does. That gives two copies of the caching-then-open logic, and they can drift apart. The reading-now reader screen should open books through the fragment's own openBook path, so the cached-file and sync behaviour has a single source.

Right now ReaderScreen builds openBook with fragment.libraryOpenBook, and passes it a lambda that calls fragment.syncState. That helper casts the four callback values and takes the first e-book. If that e-book or the file is missing, it launches the sync straight away. Otherwise it starts BookCacheViewModel.startCaching with the e-book's flags and syncs only once caching completes without error. OpenBookHandler already does the same work for the reader fragments. Its kind 3 maps to app.reader.ReaderFragment, and its default branch handles that fragment's caching and sync. So I'll build an OpenBookHandler(fragment, 3) and wrap it in a b50.p_2 that forwards offline, file, cover and details. The my-library screen gets the same treatment with kind 2, and libraryOpenBook goes away once nothing uses it. I'd rather lean on the handler than keep a Kotlin copy, because the copy is exactly what drifts.

The edge cases I need to preserve are three. A missing e-book or file should sync immediately. A failed or cancelled caching should open nothing. The cover string should reach the cache call. It's worth checking that the handler's default branch really ends in syncState for this fragment. A test should cover three things for this fragment: the no-file path, successful caching followed by the open, and a failed caching that opens nothing.